ShopsActivity has redundant casts that lint and IDE inspections flag. findViewById's result is cast to View, which it already is, and httpclient.execute's result is cast to HttpResponse, which it already returns. The warnings should be cleared, matching the cleanup elsewhere, with no change in behaviour.

In ShopsActivity, emptyText is filled from findViewById(R.id.empty_text) with a cast to View. findViewById already returns a View, so the cast does nothing. Later, httpclient.execute(httpRequest) is cast to HttpResponse, but DefaultHttpClient's execute already declares HttpResponse as its return type. Neither cast changes what the code does. They are only noise and inspection warnings. The fix is simply to drop them. The casts on the lines around them, (ListView) and (Button) on findViewById, do real narrowing and must stay.

The same execute cast sits in ShopsUI and gets the same treatment there. So does the other cast cleanup in nearby classes, keeping the sweep consistent. Nothing about exception handling or null handling changes: response still starts as null, and the ClientProtocolException and IOException catches stay as they are. A test could only confirm that the code compiles and still shows the empty view and loads shops as before. No new behaviour needs pinning down.